The tabs screen is hard to read and maintain. The adapter's behavior is passed as a bare 0, so nobody can tell which lifecycle mode the pager uses. The view lookups carry redundant casts. The adapter's doc comments point at methods named g() and u(), which match nothing a reader would search for. The wanted outcome is the same runtime behavior, with code that says what it does. It should read the same way as the other tab screens being tidied alongside it.

Right now onViewCreated looks up the ViewPager and TabLayout with explicit casts. It limits off-screen pages to 2 and builds TabsPagerAdapter with a behavior argument of 0. A sibling screen had a comment saying 0 is FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT. So I can name that constant without changing what the pager does, and the meaning sits in the call instead of in a comment someone has to find. I keep the existing mode deliberately and don't switch to resume-only behavior. That would change when child fragments get their visibility callbacks, and LocalSongsFragment and RefreshListFragment probably depend on the current timing. This is cleanup, not a lifecycle change. The casts are unnecessary if findViewById is the generic form here, which I expect from the project's support library. I still need to confirm it compiles.

The adapter's comments reference g() and u(). Those names are unclear, and the comments are really about getPageTitle() and getItem(). I'll rename them so the warnings mean something: a fragment with no title can overflow the titles array, and getItem hands back the instance made once per position. MainTabFragment gets the same constant. Nothing observable changes, so there's no new behavior to test. At most I'd check that both tabs still show their titles and fragments.